The multimedia download request writes bare status numbers (10, 11, 12, 14) into the message row. Someone reading it cannot tell which state each number means, and at least one reader documents 14 as "failed" when the request writes it on cancel. I want every status write in the download flow to say which state it means, such as not downloaded, downloading, downloaded or cancelled. The stored values must stay exactly the same.

Right now `TMDownloadMultimediaRequest` passes literals to `updateMessageStatus`. It writes 14 in `cancelRequest` before it removes the progress and calls `super.cancelRequest()`. It writes 11 once the part cursor is closed. It writes 10 both in the error branch of the response handling and in `setError`. It writes 12, together with the file length, on success, just before `handleForwardMessage`. These values end up in the "st" column that `MessageItem` reads into `mMessageStatus`, so whatever I do, the integers themselves must not change. Only their spelling should change.

I'll use the named status constants on `IPMultimedia` rather than private constants in this class. A second private definition would make the codes easier to read here but would leave two places that could drift apart. I still need to check that each `IPMultimedia` constant holds the number it replaces: not downloaded is 10, downloading is 11, already downloaded is 12 and cancel downloading is 14. The existing comments here still refer to "Status 10" and "status 12", and they remain accurate.

Alongside this, the `MessageItem` field comment should describe 14 as cancelled, not failed, to match what `cancelRequest` writes. The same file's raw attachment-type numbers get the same treatment with the `WorkingMessage` type constants.

A test should check the value written on each path. Cancel should write 14. Both error paths should write 10. Starting the download should write 11. Success should write 12 with the computed length, and forwarding should run only after that write.